In the test-record list, the grade text is built with a redundant empty-string concatenation after the value is already turned into a string. Tidy this up so the code says what it means, and keep the displayed percentage and its null behavior exactly as they are.

In QbankTestRecordAdapter, the grade label gets chapterTestRightNum times 100 divided by paramC as an integer. That result is passed through toString() and then has an empty string appended. The toString() call already yields a String, including "null" when chapterTestRightNum is null, because the safe-call chain ends in a nullable value and Kotlin's toString on a nullable gives "null". So the + "" changes nothing. I'm dropping it and leaving the arithmetic, the !! on paramC and the "null" text alone. The comment above the line still describes the behavior correctly. Similar redundant "" concatenations in the other screens are being cleaned up at the same time.

A test should pin down that 7 right with paramC of 10 shows "70", and that a null chapterTestRightNum still shows "null". Both outcomes should match what the screen displays today.